The screen tests and the audio cache service tests check several fine-grained behaviours that the app is no longer meant to promise. These are the blinking of the current-time display while paused, tied to the screen stopping and starting. Another is re-binding a lost audio service connection across stop and start. The rest are the cache file being removed when the service ends mid-delete, a download being announced once across cache switches, and a change made during a save being saved next. These checks should go, so the suites cover only behaviour the app commits to and stop blocking work in those areas.

Right now the track navigation test in ScreensTest keeps going after the prev/next title checks. It pauses and stops the controller, then samples the visibility of the time_current view every 500 ms, restarting the controller after the first two samples, and expects a "vv…i" pattern. A separate test reaches into the activity's private audioServiceConnection field through ReflectionHelpers. It fakes a disconnect and asserts unbind on stop and bind on start. The cache service tests likewise pin when the cache file disappears after onDestroy, how often DOWNLOADED and a "played" PendingIntent fire after switching caches, and whether a position set during an AudioCacheSaver run reaches the file. That last one relies on a Thread.sleep(5).

These tests are the only thing holding those behaviours in place. Since the app is not meant to guarantee them, I remove the checks rather than rewrite them around new assumptions. That also drops the reflection on a private field name and the sleep-based timing, both of which are fragile. I keep the parts that are still meaningful. The navigation test still ends by asserting the previous title. The delete test still checks that the URI is no longer cached, that the item is READY, and that the recorded actions are DOWNLOADED then DELETED. firstCacheSelectedKeepsTheEntriesMadeBefore stays as it is.

With those bodies gone, some imports become unused and should be dropped. In ScreensTest these are ComponentName, ServiceConnection and ReflectionHelpers. In the cache test they are PendingIntent, Robolectric and Collections. Duration, Looper and View may still be used elsewhere in ScreensTest, so I leave them unless the compiler says otherwise. Afterwards, the remaining tests should still compile and pass unchanged.